When I close one of several open editors, the main window title drops back to just the product name, even though another editor is still open and on top. The title should name the editor now showing, and fall back to the product name only when no editors remain.

Today, when an editor part closes, the part listener removes its property listener from the editor reference and then sets the shell text to getApplicationTitle() alone. The old comment assumes the next editor brought to top will set the title again. When an editor closes, though, the next one is probably already on top, so no new "brought to top" event comes. The window keeps showing the bare product name while an editor is plainly open. I will ask the page for its active editor at close time. If there is one, I reuse propertyListener by calling propertyChanged with PROP_TITLE, so the dirty marker and the "product - name" format come from the same code path and cannot drift. Only when getActiveEditor() returns null do I fall back to the product name.

An edge case is a lingering active editor that is the one being closed. I still need to check that getActiveEditor() has already moved on when partClosed fires. The test should open two files, dirty and close the top one, assert that the title names the file below, then close all editors and assert the bare product name.